The two helper names in the option adapter have their meanings swapped. The one called "selected count" returns how many options a question allows, and "max selectable" returns how many are checked. The click listener's comment then describes single-choice switching as happening "with exactly one option selected", which is wrong. I want names and comments that say what the code does, so the next change isn't based on a misreading. Selection behaviour must stay exactly as it is.

Today `getSelectedCount` returns the question's `getSelectionNumber()`, or the option count when no number is set, so it is really the selection limit. `getMaxSelectable` counts options whose check state is true. In `onClick`, the local `maxSelectable` therefore holds the checked count. The limit is tested in three ways, two of them against it. A limit of 1 clears everything and checks the tapped option. A limit above the checked count toggles the option. Otherwise the listener allows unchecking but shows the "最多只能选…项" toast, with the limit in it, instead of checking. The logic is right, but every read of it goes through swapped names, and the comment misstates the first branch as depending on how many are selected.

I'll rename the pair to `getSelectionLimit` and `getCheckedCount` and rename the local to `checkedCount`. I'm renaming rather than swapping the method bodies, because swapping would silently change the meaning of any other callers. Every call site in the listener keeps the same underlying method, so the comparisons, branch order and toast value are unchanged. The comment gets reworded to say the first branch applies where only one option may be chosen. Other callers of the old names elsewhere in the project still need a look so they compile against the new names. A test should pin down behaviour across the rename. A single-choice tap switches the choice. Below the limit, taps toggle. At the limit, an unchecked option stays unchecked and the toast shows the limit, while a checked one can still be cleared.